The refresh listeners for our SpringView lists implement an interface named `c_2` and override a method named `a()` for load-more. These names say nothing, so the code is hard to read. They should use the library's real listener interface and its load-more callback name, so readers and tools can see which callback does what.

Right now DemandSearchRefreshListener implements SpringView.c_2 and overrides `a()`. That method does the pull-up load-more work: if `DemandSearchActivity.isLive(activity)`, it increments the page number and then searches. `onRefresh` already has a readable name. Only the interface and the load-more method are unclear. The same pattern repeats in many listeners: ActionAllNew, Wish, Party, WishMine, Audited, PartySearch, PartyTopics, DemandMan, ProvideDemand, MineAddress, PartyActiveApply and Reserve. So the rename has to go through all of them together. I will switch to SpringView.OnFreshListener with `onLoadmore()`. I am assuming the library's interface declares exactly `onRefresh()` and `onLoadmore()`, with that casing, and I still need to check this against the SpringView version in use.

The bodies stay as they are. The page-before-request ordering and the isLive guard must not move. Any code that calls `a()` on these listeners directly, or anything typed as c_2, probably needs updating too. Some comments still mention `a()` (Audited, DemandMan) and should be reworded. A test should check that a load-more from SpringView reaches `onLoadmore()` and requests the next page, and that refresh still asks for page 1.